The two-character song puzzle screen misbehaves in several ways. A hint can overwrite a character the player placed, and that character never returns to the candidate grid. A wrong answer can also throw away hint-filled red characters. The "only correct answers remain" check miscounts once slots have been emptied or filled by hints. Tapping play before the song is downloaded, or after a failed download, can crash or hide the play button for good. The key sound can crash when the sound pool is missing. Finishing a level leaves this screen on the back stack. All of these should behave correctly.

Start with the answer slots `wb_wz1_btn` and `wb_wz2_btn`. When the player places a character, the slot's tag points at the candidate button, and that candidate is hidden. The hint handler hides a matching candidate, then writes the character in red and removes the slot's listener. It never looks at what the slot already holds. If the player had put a character there, its candidate stays invisible with no listener, and the stale tag stays on the slot. Before writing a hint into a slot, I will hand any player-placed character back: make its candidate visible and clickable again, then clear the slot's tag. I will put this in one helper and call it at every place a hint fills a slot. The sibling activities need the same call at their own hint sites.

The wrong-answer branch of the answer check decides which characters to return by comparing `getTextColors()` with `ColorStateList.valueOf(Color.RED)`. That is probably an identity comparison, so it almost never matches. Red hint characters then get treated as player characters and cleared. I will test `getCurrentTextColor() != Color.RED` instead. I will also require non-empty text, because an emptied slot may keep a stale tag, or none at all, and `mapButton.get(tag)` would then be looked up with a meaningless key. The `ColorStateList` import is then no longer needed.

The same stale-tag problem affects the remove-a-wrong-character loop and the counting method behind the "only correct answers remain" message. Both treat any tagged button as filled. I will count or clear a tagged slot only when it has text. The count also has to account for hint-filled slots: their candidate is hidden, and once tags are cleared they are neither visible candidates nor tagged slots. I will add one for each red slot so the arithmetic still balances. The doc comment should say that filled tagged slots and red slots are what get counted.

The play button creates a new `MediaPlayer` each time without releasing the old one. It also calls `start()` and hides `game_play` even when `prepare()` threw. After that the player is unusable and the button is gone for good. When `getSdPath()` is null the song is not downloaded yet, so I will do nothing. I will release the previous player before making a new one. I will move `start()` and the visibility change inside the try, so a failed prepare leaves the button tappable. I still need to confirm that `mediaPlayer` is always non-null when this case runs. The download task's `onPostExecute` writes its result into the topic and the database unconditionally, so a failed download stores null. I will return early when the result is null.

Two smaller fixes. The key sound runs `sp.play` whenever the flag is 1, so it will require `sp != null`. After a correct answer I start `FinishedActivity` but never close this screen, so I will call `finish()`.

Tests should cover these cases:
- A hint into a slot holding a player character brings that candidate back, clickable, and leaves the slot untagged and red.
- A wrong answer keeps red hint characters and returns only player ones.
- Pressing delete with an emptied but tagged slot does not treat it as filled.
- The remaining-count method gives the same value before and after a hint fills a slot.
- Play with a null path does nothing, and a failing prepare leaves the play button visible.
- A null download result does not overwrite the stored path.

One case needs a careful look: the player's own character in a slot being the same one the hint is about to place. The hint's hiding loop runs before the slot is emptied, so I want to check that the candidate count stays right there.